The UI module's tests build their views and dialogs by hand: a toast through ToastUtil, a LogoView, a PrivacyPolicyDialog with a listener written in the test. None of them goes the way the host app and its script actually open these screens, so a break in that path would pass unnoticed. Two script-facing features have no coverage at all: the contact invite list drawn from the phone's address book, and the muted launch video. The tests should drive each screen through the script's own calls and check what the script receives back.

Today ModuleUiViewsTest runs with its own Robolectric setup. It builds a bare Activity, hands it to CommonUtil, and calls HostModules.install(). Each test then reaches straight into the module: ToastUtil.showToast with a JSON string, a new LogoView set as content, and a PrivacyPolicyDialog constructed with a JSONObject and an inline OnClickListener that counts closes. That checks the widgets, but it skips everything between the script and the widget: how AndroidInterface parses the script's arguments, which thread shows the dialog, and how the answer is sent back as a script event. The assertion on the privacy close only proves the listener fired, not that the script heard about it.

The other host tests are moving onto a shared base, HostTestBase, which provides a real host activity, a `host` controller, `idle()`, and `scriptEvents(name)` for reading what the script was sent. I want this class on the same footing, so I drop the per-class runner, the config and the setUp. Each screen is then opened the way the script opens it: AndroidInterface.showToast, Modularization.getModuleInterfaceUI().getLogoView(), and AndroidInterface.showPrivacyPolicyDialog with a callback handle. I could keep the direct constructors and add script-level tests beside them. That would test the widgets twice and the real path only partly, so I replace them instead. The LogoDialog auto-dismiss after six seconds stays as it is, because nothing in the script path is involved there.

The privacy close is the subtle case. The dialog's callback apparently reaches the scene only once the scene runs again, so after clicking dialog_close_btn I pause and resume the host before idling. The test then expects exactly one PrivacyDialogClickResp event, carrying action "close" and an empty url. If the resume step turns out not to be what releases the event, the test will show it.

For the invite list I need an address book. I register a small ContentProvider under ContactsContract.AUTHORITY. It answers Contacts.CONTENT_URI with ids and names, and answers Phone.CONTENT_URI by matching the selection CONTACT_ID=id. The data is chosen to hit the edge cases. One number contains spaces and a dash and must come out as bare digits. Amy has a +86-prefixed number and is expected not to appear. Bob has a non-mobile number and a mobile one, and must be listed with the mobile one. The Chinese names must sort under their pinyin initials, and "9号" must fall under '#' at the end. After AndroidInterface.initContactsData(7), ShareContactsDialogBean's list must read Bob, 李四, 张三, 9号 in that order, and OnInitContactsData must report contactsListSize 4. I mark that test with native graphics mode. I am not sure the sorting path needs it, but it is probably required somewhere in that code.

For the launch video I create an empty file at filesDir/newsdata/module/game/res/video/logo.mp4 and call settingVideoView("{}"). The latest dialog must be showing, and a VideoView found inside its decor view must point at that file and be in the START state. When I fire its OnPreparedListener with a MediaPlayer, the left volume must be 0. After setLaunchVideoMute(false) it must be 1, and the OnCompletionListener must dismiss the dialog. I write a small recursive find helper so I don't depend on a view id inside the video dialog.

With these changes, assertNotNull, Activity, CommonUtil, HostModules, ToastUtil, LogoView, PrivacyPolicyDialog, fastjson, and the runner and config imports are no longer used and go away. In their place come the provider, cursor, media, VideoView and ShadowVideoView imports.